The assessment screen's activity has some readability problems that make it harder to maintain. The three popup windows (face score, pain drug, and PCA drug) get their size from the bare literal -2. One of them carries a comment saying that -2 means wrap content, and the other two carry nothing. Also, `onCreate` names its parameter `Bundle`, which shadows the type name and is confusing to read. I'd like the sizing intent to be obvious at every call site without anyone having to remember magic numbers, and the lifecycle method to read like standard Android code. Behaviour must not change.

Right now `onCreate` takes a parameter called `Bundle`, the same as its own type, and passes it to `super.onCreate`. That compiles, but it reads badly and hides the type wherever the parameter is used. I'm renaming it to `savedInstanceState`, the conventional Android name. From what I can see, the only use is the `super.onCreate` call. I still need to check the rest of the method body for any other reference to the old name, because a missed one would either fail to compile or quietly resolve to the type.

The three `PopupWindow` constructions in `initface` and in the drug popup setup all pass -2, -2 for width and height. Only the face popup has a comment saying what -2 means. The value is `ViewGroup.LayoutParams.WRAP_CONTENT`, so switching to the named constant leaves runtime behaviour exactly the same. It also makes the explanatory comment on `pop3` unnecessary, so I'll drop that comment.

I'm importing `android.view.ViewGroup.LayoutParams` directly, which lets me write `LayoutParams.WRAP_CONTENT`. Before I do, I should make sure the class doesn't already import a different `LayoutParams`, such as a `WindowManager` or layout-specific one, because that would clash or make the meaning ambiguous. Writing out `ViewGroup.LayoutParams` in full would avoid that risk but makes each line longer. If there's no conflict, the short import is cleaner. I also want to search for any other -2 or -1 sizes elsewhere in the file so the style stays consistent.

There's no logic change here, so no new test is needed. A manual check should be enough: open the face score, pain drug and PCA drug popups, confirm they still size to their content and still dismiss on an outside touch, and make sure the activity still starts normally, including when it is recreated from saved state.